Three audio activities implement the same "skip re-fetching track info for a live stream whose lookup already failed" logic, but each names it differently. Audio500671 uses lastBad7Html and isNewBadHtml. Audio500670 uses lastTrackInfoHtml and isNewTrackInfoUrl. Audio500666 uses lastBadHtml with isNewBadHtml. This makes the screens hard to compare and maintain side by side. Please bring the field and the check helper to one shared naming across these activities. Behaviour must stay exactly as it is, including the saved-state keys, so that restored instances keep working.

In this activity the remembered URI of a failed live-stream lookup lives in a volatile field, lastBad7Html. It is saved and restored under KEY_LAST_BAD_7_HTML. A TrackInfoTask listener sets it when onTrackInfo receives null. isNewBadHtml returns true for any non-null html that differs from it, including when the field is null. When that check fails for a live item, the dialog opens with empty stream info. There is also a call to isNewBadHtml(feedItem.uri) whose result is discarded, right after showDialog(2). Nothing is broken here. The problem is naming: the sibling activities use lastTrackInfoHtml/isNewTrackInfoUrl and lastBadHtml/isNewBadHtml for the same idea, and the "7" in this field name is unclear.

I'm settling on lastBadHtml for the field, because one sibling already uses that name. I'm settling on isNewHtml for the helper. The helper is only a "differs from the remembered bad URI" test, and "Bad" in its name reads as if it detected bad input. I will rename in every sibling rather than pick one activity's names and leave the others, because the point is one vocabulary. I'll rename isNewBadHtml in Audio500666 and both identifiers in Audio500670 at the same time.

The saved-state key must not change. Here I keep KEY_LAST_BAD_7_HTML. In Audio500670 the literal "LastBad7Html" stays too. Renaming those would drop the remembered URI from any bundle saved before the change. That would only cause one extra fetch, but it is still a behaviour change, which this task must not make. The discarded isNewHtml(feedItem.uri) call stays as it is. Removing or reworking it is out of scope for a rename. The Javadoc and the inline comment near the live-stream branch mention the old field name, so they need updating to match. The null semantics stay as they are: a null URI is never new, and a null lastBadHtml makes every non-null URI new. The volatile modifier also stays, since the listener writes the field from the task callback.

No new behaviour needs testing, so the useful check is that nothing moved. After a failed lookup, reopening info for the same live URI must skip the fetch, and a different URI must still trigger one. A save/restore cycle must bring back the remembered URI under the unchanged key. A null URI must never start a fetch. I'll also search the project for leftover references to lastBad7Html, lastTrackInfoHtml, isNewBadHtml and isNewTrackInfoUrl so that nothing still uses the old names.